When the splash screen is paused and resumed while it waits (on a start after the first), it should still open the login screen exactly once. A double launch stacks two login screens, and the current test does not catch it because it never pauses the splash.

The current laterStartsGoToLogin test builds LogoActivity straight through setup, idles the main looper for three seconds, and checks that the next started activity is LoginActivity. It never interrupts the splash, so any extra navigation queued by a lifecycle callback goes unnoticed. My guess is that the delayed jump to login is scheduled from a callback that runs again on resume, such as onResume. If so, a pause and resume during the wait queues a second jump, and the splash starts LoginActivity twice. I still need to read LogoActivity to confirm where the delay is posted. The fix there should make the navigation happen once per activity, for example by guarding it or by cancelling the pending callback on pause rather than letting repeats pile up.

For the test, I keep the ActivityController so I can drive the lifecycle. I idle one second, call pause().resume(), then idle another three seconds, and only then take the activity. The test should pin down two things: the first started activity is LoginActivity, and no second started activity is recorded after it. The assertNull on getNextStartedActivity is the check that actually catches a duplicate launch. The first-start preference is still saved as true before the build, the same as before.